Saving a barcode image to the gallery misbehaves in three ways. When an existing file already matches, its URI is reported twice. On devices older than Android Q, MediaStore columns are set that only exist on Q and later. When encoding fails, a half-created, invisible entry is left behind. Saving should report each result once, work on older releases, and clean up after a failure.

In the lookup for an existing file, the cursor loop checks each row again for an exact DISPLAY_NAME and a "scans" bucket, because SQL LIKE ignores case and treats '_' and '%' as wildcards. When a row matches, the loop calls emit with a success result and then also returns the same URI from the use block. That return value is probably emitted again further down, so the collector sees the match twice. I'll drop the emit inside the loop and let the returned URI be the only report, and update the comment to say so. When saving a new image, IS_PENDING and RELATIVE_PATH are put into the ContentValues unconditionally, and the final resolver.update clears IS_PENDING. Those columns only exist from Android Q, so I'll guard both puts and the update with a Build.VERSION.SDK_INT >= Q check rather than splitting the whole save into two separate code paths.

In the catch block the code logs with Timber and emits a failure, but the row already inserted at imageUri stays in MediaStore, still pending on Q and later. I'll delete it before emitting the failure, wrapped in runCatching so a failing delete cannot hide the original error. Tests should cover three things: a single emission when a match is found, no Q-only columns written on older API levels, and the inserted row being removed when compression throws.